The main fragment's UI code, much of it in Java, needs two things it cannot get easily today. First, a plain call that returns the frame texts a message will be sent as, for a given sender, grid, recipient and submode. Second, a way to launch the words-per-minute stats update on the fragment's view lifecycle scope. Both are needed so the typing stats and frame previews stay current.

Today `updateWpm` is a top-level suspend function that writes "%.1fwpm / %.1fcpm" into the stats view and makes it visible. A non-suspend caller such as MainUiRunnable has no block it can hand to a launch call. I'll follow the pattern the other block classes use, like `IdListCoroutine` and `SingleItemCoroutine`. That means a class that implements `suspend (CoroutineScope) -> Unit`, holds every argument as a field, and forwards them in `invoke`. It also takes a trailing nullable `Continuation` it never uses, so its constructor matches the others. A new lambda type per call site would be harder for the Java side to build.

For the frames, I'll call `MessageFrameCoroutine` with a null completion and `invokeSuspend(Unit)` directly, then cast the result to `List<String>` under an unchecked suppression. This only works if the engine call finishes without suspending. If it does suspend, the cast will fail, so that needs a look. A test should pin that all nine arguments reach `updateWpm` in order, that the frame list matches what the engine produces for a known message and submode, and what the caller gets when the engine fails.